The networking helper classes still import from the old `lib.net.http.*` client and parser packages. Other modules now import them from the shared `org.foundation.kit` packages. This file should resolve the same types from the same place, so the codebase builds against one HTTP stack.

Right now this file pulls `CallAdapter` and `HttpClientFactory` from `lib.net.http.client`. It takes `HttpConstants` from `lib.net.http.core`, `Header` and `RequestBody2` from `lib.net.http.core.body`, and `JsonResponseParser` from `lib.net.http.parser`. The other callers are moving to `org.foundation.kit.rpc`, `org.foundation.kit.net`, `org.foundation.kit.net.http` and `org.foundation.kit.codec`, so this file should too. If it doesn't, the same type is reached by two paths. The fix is to swap those imports one for one and leave the code that uses them alone.

`MultipartBody` and `ByteResponseParser` stay in their `lib.net.http` packages for now. Whether they have kit counterparts still needs a look. Elsewhere the move came with `buildRequest()` becoming `build()` and `ClientCallback` becoming `RpcCall.Callback`, so I need to check this file's body for those calls as well. A compile of the module, plus a request that still sends the right headers and parses JSON responses, is the check I'd rely on.